The shared helper class in the app.chatbot package is called MapUtils, but what it holds has little to do with maps. It covers reading the app's SharedPreferences, checking whether an activity is gone, converting positions to LatLng, building marker icons, fading views, reading parcelable extras and styling text. Fragments and activities across the app, including preference screens and the POI list, call it for these reasons. The name makes people look for general helpers in the wrong place and expect map-only behaviour. We want the class to carry a name that fits what it does, and every caller to keep working exactly as before.

In this fragment the helper is used in six places. It reads the "PREFS_LARGE_POI_ICONS" boolean when the fragment attaches and again in the later refresh path, where a ClassCastException is swallowed because the stored value may have another type. It guards the map-options block and updateScreenCorners with isActivityGone, and it converts the saved location with toLatLng before moving the camera to zoom 16. Nothing here depends on maps except toLatLng. The other callers are similar: ShortcutAssignFragment, TruckStopPrefsFragment and POIsAlongTheRouteActivity mostly want getPreferences, getParcelableExtraCompat or applyStyleToText. The map-specific name is misleading, and that is the whole problem.

I'm choosing a straight rename to AppUtils in the same app.chatbot package over splitting the class into map helpers and general helpers. A split would mean deciding where each method such as toLatLng or getMarkerIcon belongs and changing call sites by method, which is a larger change for little gain right now. I'm keeping the package too, so the only edits are the import line and the qualifier at each call site. Keeping an old MapUtils alias that forwards to the new class would leave two names for the same thing, so I'd rather update every caller in one go.

Every caller has to change, including MapEventListener, ShortcutAssignFragment, POIsAlongTheRouteActivity, TruckStopPrefsFragment and others I still need to find with a project-wide search, including any reflective or string references. Behaviour must not move: the same preference keys and defaults, the same ClassCastException handling, and the same isActivityGone guards. The real check is that the project compiles with no MapUtils references left. A small test could also confirm that AppUtils.getPreferences returns the same preferences store as before, for example that PREFS_LARGE_POI_ICONS still defaults to false.